In the personal centre, tapping your own name while logged in does nothing. Only logged-out users get a response, because they are sent to login. Logged-in writers expect that tap to open their profile details. Separately, the settings screen's 帮助 entry shows a right-arrow chevron but does nothing when tapped. Meanwhile 使用帮助 in the personal centre opens the help page in the in-app browser. Both help entries should open the same help page in the in-app browser, and tapping the name when logged in should open the user info screen.

In PersonalCenterViewNew the click handler on userInfoRoot only has a branch for the logged-out case. When nooy.hasLogin() is false it routes to "activity/login", and otherwise it falls through silently. The coinRoot handler right below already follows the pattern I want: if logged in, startActivity(MyCoinActivity::class.java). I'll mirror that for the user info area, sending logged-in users to UserInfoActivity and keeping the login route as the else branch. I'm not adding a separate listener on the name text view, because the whole userInfoRoot is the tap target and the name sits inside it.

HelpAction in the settings package only sets rightIcon to ic_right, so the row looks tappable but has no onClick. I'll give it an onClick that calls BrowserActivity.openUrl with parent.parent as the context. The URL has to match what the personal centre's 使用帮助 loads, because users should land on the same page from either place. I still need to confirm where the personal centre gets its help URL and whether sharing a single constant is worth it. For now a comment can tie the two together, but if they drift apart the test should catch it.

The tests go in PersonalCenterTest. For the name, I open the personal centre in the logged-in fixture the existing tests use and click the text "写手". The test then asserts that the next started activity is UserInfoActivity. For help, I click 使用帮助, assert that a BrowserActivity is started, and read the WebView's lastLoadedUrl through Robolectric's shadowOf. I only check that the URL starts with "http", so the test doesn't hardcode the address. Then I go through 更多设置 into settings, wait for "帮助" to appear, click it, and assert a second BrowserActivity loaded exactly the same URL. That equality is the real contract.

One edge case is that the settings list may populate asynchronously, so the test waits on the settings decor view before clicking. The personal centre's help row may also render late, so I wait for it too. The logged-out path is unchanged, and existing login-redirect behaviour should keep passing.